When two Localytics push notifications arrive, tapping the earlier one opens the content from the latest push rather than its own, so a user who taps an older "profile" notification lands on the wrong profile. Each notification should open what it was sent for.

Right now both redirect paths in LocalyticsPushReceiver build their content intent with PendingIntent.getActivity(context, 0, activityIntent, FLAG_UPDATE_CURRENT). Since the request code is always 0 and the intents otherwise match, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification on screen then points at the newest push's "u", "bId" and "sId". I plan to key the request code on the push's "ca" value from the "ll" JSON via a getRequestCode helper that reads the extras. Each distinct campaign then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat push with the same value. The helper needs a fallback for a missing or unparsable "ll"/"ca", which still needs a look.

Both call sites need the change, the story/book redirect and the profile one. The test sends two profile pushes, alice1 with ca 7 and bob1 with ca 8. It reads notification 7, which assumes the notification id also follows "ca" and is worth confirming. It then checks that this notification's saved intent still carries EXTRA_EXTERNAL_USER "alice1".